The Feign clients that other services use to reach image-saas still call the old action-style paths: get, add, update and del, with update sent as a POST. The service now exposes its resources at plural, resource-style paths, for example "/customsdeclarationformdetailss/{id}", with update sent as a PUT and the id in the path. Every call made through the customs declaration form details client, the form client and the file client would therefore miss the server's mappings. The clients need to match the server again so that get, save, update and delete work end to end across services.

CustomsDeclarationFormDetailsFeignApi is bound by name to "image-saas" and declares four calls. Today getById goes to "/customsDeclarationFormDetails/get/{id}". save posts to ".../add". updateById posts the whole entity to ".../update". removeById deletes ".../del/{id}". Feign resolves these paths literally, and the form client's class comment says a path has to match the server's mapping exactly. The service has moved to plural, lower-case resource paths, so each of these calls now probably lands on no handler. The form client and the file client have the same problem, so I am changing all three in the same way.

For details, the base path becomes "/customsdeclarationformdetailss", with a doubled "s". That looks odd, but it has to be copied exactly rather than tidied, because the client only works if it matches. Get and delete keep the id in the path. save posts to the collection path. updateById becomes a PUT to "/{id}" that sends the entity as JSON and takes a new Long id parameter bound with @PathVariable. The other option is to keep reading the id only from the body, but the server expects it in the path. The catch is that the caller now passes the id twice. Callers of updateById must be updated to pass it, probably as entity.getId(), and I still need to check that every call site in other services compiles against the new signature. I also need to import PutMapping and update the class Javadoc, since it still describes update as a POST.

A test should start image-saas on a fixed port and point the "image-saas" discovery entry at it. It should call each client the way another service would: save, read back a field, update and read the new value, then delete and confirm getById returns null data. Because the three clients share the name "image-saas", the test needs bean-definition overriding turned on.